The dashboard view model still casts the search query to String in all three places where it looks up accounts: at construction and in both source observers. The query accessor now hands back a String value, so those casts are just noise that hides the real types and makes the lookups harder to read. I want them gone, with lookups using exactly the same query and filter values as before and no change in behaviour.

Today `DashboardViewModel` calls `accountDao().getAccounts(...)` three times: once in the constructor, before either source emits, and once in each of `QueryObserver` and the filter observer. Each call re-reads both holders so the query and filter are always used as a pair. Each call wraps `getQuery().getValue()` in a `(String)` cast. The query holder probably now yields a String directly, so that cast does nothing. The filter is different. It is still read through `filterLazy.getValue()`, cast to a raw `MutableLiveData`, and its value cast to String. That path keeps its casts, because without them it would not compile. I am dropping only the query cast, at all three sites, so the calls stay identical to one another.

Behaviour should not move. A cast to String on a value that is already a String, or null, changes nothing at runtime, so a null query still reaches the DAO as null, just as before. The same kind of cleanup applies in `NewLoginActivity`, where `repository.dataSource` no longer needs the `KeyDataSource` cast, and its import goes with it. I still need to check that nothing else casts these holders. A test should pin down three things: `results` is populated at construction from the current query and filter, and it refreshes with both values when either the query or the filter changes.